When the user leaves the notification list and comes back, for example by pausing and resuming the app, the list reloads and the notifications already shown appear again, so each one is listed twice. Also, when "read all" fails with an unexpected error, the error message appears but the progress indicator stays on screen. Each notification should appear once after a return, and a failed "read all" should close the progress indicator.

`onResume` calls `startNotificationReloadTask()`, but `firstResult` keeps whatever paging offset it had reached. When results arrive, the handler only removes the last entry of `mobileNoticeAdapterList`, which is probably the loading placeholder, and then appends the new page. A resume therefore stacks a fresh copy on top of the old rows. I'll reset `firstResult` to 0 in `onResume`. In the result handler, a result for offset 0 will clear the adapter list instead of trimming one entry, so a reload replaces the list. Later pages keep the current remove-and-append behaviour, and the end-of-list check for `firstResult != 0` stays as it is. Resetting only the offset would still leave the old rows in place, so the list has to be cleared as well.

While in this code, the single-notification task calls `setBtnReadAllVisible()` inside its response switch. That is probably the background part of the task, so I'll move the call into the post-execute branch, guarded by the weak reference and `mobileNotification.isNotify()`, and skipped when a new intent is needed. In the mark-all-read error path, `sendMarkReadAllComplete` is called but the progress bar is never closed, so I'll add `AppUtil.closeProgressBar(progressBar)` there. The tests should check that after a pause and resume the list has two groups with distinct ids. They should also check that a read-all click without a session shows `msg_unexpected_error` and leaves no `ProgressDialog` showing.